Several screen tests repeat the same two-line measure-and-layout dance with a hardcoded 1080×1920 size, only so a RecyclerView binds its visible rows before a row is tapped. The tests should share one way to lay out a list, so the size and steps are kept in a single place.

Right now SendDestinationTest and a handful of sibling tests each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on a RecyclerView. They do this before findViewHolderForAdapterPosition, since in Robolectric nothing else lays the list out and the view holders would otherwise be null. The copies are identical, which invites drift if one is edited. The test code already has a Screens helper, used as Screens.open, so a layOut function on it is the natural shared home. That beats a per-test private function.

In SendDestinationTest the View import is only needed for MeasureSpec, so I drop it once the call goes through Screens. HomeBarTest still calls layout again after scrollToPosition, and that stays as it is. Order matters where a test scrolls first and lays out after. The existing tests that tap rows should keep passing and are enough to check this.